The adhan screen has fallen out of step with the rest of the prayer-times code. It reads the prayer title through a resource property that the other prayer-time call sites no longer use. Its window-inset handling relies on unclear calls that are not the normal insets API. When the screen closes, the adhan player is only paused and never freed. The screen should build cleanly, show the right prayer name, keep the button above the system bars, and give up its audio resources on close.

Right now `onCreate` sets the prayer name from `prayerTimeEnum.titleRes`. The notification builder and the alarm receiver now use `nameRes` on the same enum, so I'm switching this screen to `nameRes` too. `onDestroy` checks `::mediaPlayer.isInitialized` and then only calls `pause()`. That leaves the player holding its native audio resources after the activity is gone, and every adhan creates another one. Calling `release()` there is the right fix. It stops playback as well, so no separate pause is needed. The `isInitialized` guard stays, because the player only exists when an alarm was passed in. The handler cleanup after it doesn't change.

In `applyBottomInsets`, the code reads insets through `f(...)`, `.b` and `.d`. Those names are unclear and don't match the public `WindowInsetsCompat` surface. I'm replacing them with `getInsets(WindowInsetsCompat.Type.systemBars())`, reading `.top` for the `top` value and `.bottom` for the margin. The variable is named `statusBarInsets`, but it holds system-bar insets, and the bottom value really comes from the navigation bar, which is what the button needs to clear. The left, top and right margins are kept, and the bottom margin becomes the system-bar bottom inset plus `dpToPx(this, 30)`.

Tests should cover three things. The player is released when the activity is destroyed with an alarm. Destroying the activity without an alarm doesn't crash. The `llOpenModules` bottom margin equals the bottom inset plus 30 dp.